When watch() is called more than once on the same helper, each call registers a new broadcast receiver, but stop() (and the automatic cleanup on destroy) unregisters only the most recent one. The earlier receivers stay registered with LocalBroadcastManager and keep getting MEC2 broadcasts, which leaks them. Stopping the helper should unregister every receiver it has registered.

Right now subscribe() builds a new BroadcastReceiver, assigns it to the single receiver field, and registers it for MEC2_ACTION_TAG. A second subscription overwrites the field, so the earlier receiver is lost. stop() then unregisters only receiver, which is the latest one, and everything registered before it stays live. The existing comment already notes that stop() only gets the latest one. The ON_DESTROY handler probably goes through stop() as well, so lifecycle cleanup has the same gap.

I'll keep every registered receiver in a list. subscribe() adds each new one, stop() unregisters each and then clears the list, so a second stop() is a no-op and does not double-unregister. I could make subscribe() unregister the previous receiver instead, but that would change behaviour: callers who register several callbacks would lose all but the last. The receiver field stays, so any other use of it probably still works, but that needs a check. A test should register twice, call stop(), and confirm that neither callback fires on a later broadcast, and that a repeated stop() does not throw.